The list fragment base class keeps its own copies of two jobs that the list activity base class also does: building the hidden "no more" footer under the pull-to-refresh list, and putting a loaded page into the adapter and working out whether more pages remain. The copies can drift apart, so a fix to one may never reach the other. It also keeps a separate field for the context its broadcast receiver was registered with. Fragment and activity lists should share one footer setup and one page rule, and behave as they do now.

In onCreateView the fragment finds the pull view through a small private findPullView helper, builds a TextView, and when isShowFooter is set it fills in the fwbase_no_more text, centres it, pads it by 24 on top and bottom, wraps it in a FrameLayout and adds it as the list footer. The TextView is hidden in both cases. executeOnLoadDataSuccess clears the adapter's models on a refresh, adds the page when it is not null, notifies the adapter, increments indexPage, and sets hasMore only when the page had rows and the adapter still holds fewer than total. BaseAbsActivity does the same footer work and the same page arithmetic line for line.

I want one copy of each. In BaseAbsActivity I put the footer work into a static addNoMoreFooter that takes the pull view, builds the hidden TextView with its context, wraps it in a frame, adds that frame as the footer and returns it. The page work becomes a static addPage that fills the adapter and returns the hasMore result. Both are package-level statics because the two classes have different parents, so a shared base class or a delegate object would be more than this needs. The activity keeps its footer and footerView fields by reading the frame's first child. The fragment calls both helpers. It still increments indexPage and calls executeOnLoadFinish itself, so the finish still runs last, though hasMore is now set before the page moves on rather than after.

Without the footer, the fragment uses a plain new View as footerView. It is never attached to the list, so showing or hiding it does nothing on screen. Unlike the old TextView it starts visible, not gone. Anything that reads footerView's visibility instead of setting it would see that change, and I still need to check whether executeOnLoadFinish or a subclass reads it. With the footer, the TextView inside the frame already starts gone, which matches today. findPullView goes away, and the unchecked cast together with its @SuppressWarnings moves into onCreateView. addPage carries the suppression for its raw list. The footer TextView now takes the pull view's context, not getActivity(). That is probably the activity, because the view is inflated through the fragment's inflater.

For the receiver I drop receiverContext and register and unregister through getActivity(). In onDestroy the fragment has not yet been detached, so getActivity() should not be null there. The pair is only right if the fragment is destroyed in the same activity it registered in. Normally that holds, but a retained fragment that moves to a new activity would break it, so I check whether any subclass retains its instance.

Other places should follow. The activity's getCustomEmptyView is probably no longer used, and I remove it once a search shows no callers. Test helpers that several tests copy, such as building an intent, launching by class alone and reading a TextView's text, belong in AppTestBase, and the local copies in StoresTest and ShopCartTest go.

A test should open a fragment-based list that asks for the footer and load pages until the total is reached. The "no more" text should then be visible, and before that it should stay gone. A refresh should replace the rows, not add to them. A page with no rows should stop paging even when the count is below total. Finally, leaving the screen should unregister the receiver without an error.